The MyCollect screen is hard to read because its fields and locals have cryptic one-letter or throwaway names. The LinearLayout holding the grid is called c, the empty-state ImageView is called t, and the records looked up for the collect and like flags are called cc and s. Anyone reading the empty-list handling or the flag checks has to look up what each name points to. I want these renamed to descriptive names, with no change in behaviour. The same names should be used as in the other activities that do the same lookups, so the screens read alike.

Right now MyCollect keeps the grid container in a field named c and the placeholder image in a field named t. Both are bound in initview from R.id.collect_line and R.id.collnon. Both are used twice: once in the initial load and once when the activity gets requestCode 1 back. In both places, if db.findAll() returns an empty list, t is made VISIBLE and c is set GONE. Otherwise a MyCollectAdaptor is built and set on the grid. In the item handler, db.find(eid) goes into cc and db.findlike(eid) goes into s. Each result is then checked with getEid() != null to set b_coll and b_like to 1 or 0. None of these names says what the value is, and s in particular says nothing.

I'll rename c to collectLayout and t to emptyImage, which describe the roles in the empty-state branch. I'll rename cc to collectRecord and s to likeRecord. I'm picking those two local names on purpose, because I'm giving the same lookups in MyShare the same names, replacing histstyle and histstyle2. That way the two activities read the same way. I'm not changing the lookup logic or the null-eid convention. The comments already say find and findlike must never return null, and a rename shouldn't touch that.

This is a pure rename, so every use of the old names has to change together. That means the field declarations, the two findViewById assignments, the two identical empty-state branches, and the two flag checks. The fields are private and the locals are scoped to the handler, so nothing outside the class should break. Still, I'll rebuild the project to be sure. There is no new behaviour to test. A sanity check is enough: an empty collection still shows the collnon image and hides collect_line, both on first load and on return from the detail screen. A collected item still opens with the correct collect and like flags.